The player query in the catalog package looks up its columns (id, displayName, isRegular, retired, createdAt) with a project-local cursor helper, while other catalog queries use different helpers for the same job. If a column is missing from the result, the lookup probably hands back a bad index and the failure only shows up later, far from its cause, or as wrong data. Column lookups in these query callables should fail right away with a clear error naming the missing column. All callables should share one standard Room lookup, so they behave alike and the scattered local helpers can go.

Today each of the three query paths in PlayerQueryCallable opens a cursor through DbUtil.query. It then resolves five column indices by name with CursorUtil.getColumnIndex from the dbcursor package, once and before the row loop, so the SELECT can list columns in any order. After that it sizes an ArrayList from cursor.getCount() and reads rows by those indices. The name-based lookup is sound, but a plain getColumnIndex usually means "return -1 when absent". I still need to check what the dbcursor version does. If it does return -1, a renamed or dropped column gives no error at lookup time. The cursor getter then fails on a bad index, or worse, the row mapping reads something unintended.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow. It resolves the name the same way, but it raises an error naming the column when the column is absent. That is the behaviour I want at the point of lookup. The sibling files point the same way. GameDefQuery currently resolves its columns through a helper named a.a_2.o, whose intent is unclear from the name alone, and another catalog file imports app.cursor.CursorUtil. Both are moving to the same Room call. Using it here too gives every query callable one lookup with one failure mode, and nothing local to maintain.

I could keep the local helper and add a -1 check after each lookup, but that repeats the same guard fifteen times in this file alone, and again in every sibling file. The only change here is the import, from dbcursor.CursorUtil to androidx.room.util.CursorUtil, and the method name. The variable names, the lookup-once-before-the-loop structure, the list sizing and the row reading all stay as they are. Since the class name stays CursorUtil, the call sites read almost the same.

The edge cases are mostly about when failure happens. A result with every column present behaves as before, whatever the column order. An empty result still yields an empty list, never null, because the lookups run against column metadata and not rows. A missing column now throws before any row is read, and the existing try block around the loop presumably still closes the cursor; that cleanup code deserves a quick look. Elsewhere, ScrollCaptureRequester used app.cursor.CursorUtil.packOffset for a position pack, which has nothing to do with cursors. It is moving off that class to a.a_2.d, which suggests app.cursor.CursorUtil is being emptied out. I should search for any remaining imports of dbcursor.CursorUtil or app.cursor.CursorUtil before removing them.

Tests should pin three things. First, a query whose SELECT lists the five columns in a different order still maps each field correctly. Second, an empty table yields an empty, non-null list. Third, a query missing one of the named columns, say createdAt, fails immediately with an error that names that column, rather than returning rows with wrong values. The same checks are worth repeating for GameDefQuery's eleven columns.